The in-app web view treats every page it shows as one of ours. When a user follows a link from one of our pages to another site inside the same view, that site can still call every method of the "Native" bridge: open app screens, start payment, share, save photos, close the page, and read the login token and device id. Opening a web view on another site's address also appends the user's token to that address. Only our own https pages should get the token or a response from the bridge. Content the app writes into the view itself, such as a post's body, should keep working.

Today JSBrige is registered on the WebView under the name "Native", and each @JavascriptInterface method acts on whatever calls it. The bridge holds only the activity and the view, so it has no idea which page is loaded. WebViewActivity adds "token=" to the starting url whenever a user is logged in, whatever that url is. After the first page, links and redirects can go anywhere, and the same bridge stays attached to the view for the rest of its life.

The bridge needs to know the current page. I'll give it a field for the page url, set from WebViewActivity with the starting url and again in onPageStarted for every later navigation. I'll add one static check that accepts only an https url whose host belongs to our sites. The activity can reuse that check to decide whether the token goes on the starting url. Every bridge method then begins with a guard. The void methods return early. The methods that return values give a harmless answer: an empty string for getToken and getDeviceId, false for getVideoMuteState, 0 for getScreenWidth, and getEncrypteParams hands the params back unchanged.

The code suggests other routes, and they fall short. Reading webView.getUrl() inside the bridge is not possible, because bridge calls arrive on a background thread and the WebView must be touched on the UI thread. Removing the interface on navigation only takes effect after a reload, and re-adding it would be fragile. Stopping navigation to other sites in the WebViewClient would break links that users are meant to follow. So I'll track the url myself. The field is volatile because it is written on the UI thread and read on the bridge thread. In onPageStarted I'll set it before the check for a finishing activity, so it is always updated.

Edge cases. A null page url means the app wrote the content itself, a post's body, and that has to keep working, so null counts as our own page. Other places that create a JSBrige and never set a url get that behaviour too. I still need to confirm that each of them only loads our own or app-written content. Urls with no host, such as about: or data: pages, fail the check because the host is null. http on our own hosts is refused. Only https counts. A redirect from one of our pages to another site triggers onPageStarted, so the guard applies there as well.

There is one timing gap. A call that an old page queued just before navigation may be checked against the new url. That is accepted, though the check can also widen access as pages change, since a call that another site queued just before a move to one of our pages is checked against our url.

A test should open WebViewActivity on one of our https pages while logged in and confirm getToken returns the user's token. It should then drive onPageStarted with another site's url and check that getToken returns "", and that jumpByUrl and gotoWebView start no activity once the main looper is idle. It needs a short wait first, so the fast-click guard does not hide the result. Last, it should open the activity directly on another site's url and confirm the token is not appended to the loaded address.